The video module's MVP contracts are spread over many small contract classes and two packages, `callback` and `contract`. Contracts that belong to the same feature live apart, which makes them hard to find and keep consistent. The vertical toolbar's presenter and view interfaces should be grouped with the other play-control contracts, and the code should keep compiling and behaving the same.

This vertical toolbar view imports `VerticalToolbarPresenter` and `VerticalToolbarViewInterface` as nested types of `VerticalToolbarContract` in the `callback` package. The restructuring moves these interfaces into `PlayControlContract`. Other views are changing the same way. The PTZ toolbar view imports `VerticalToolbarViewInterface` from the same new place, `PtzActionContract` becomes `PtzContract`, and the title bar interfaces move into `PtzControlContract`. The nested interface names stay the same, so in this file I only need to change the two imports. The view's implementation and its presenter wiring should not need to change.

The old contract class probably goes away once its interfaces are moved. So I need to find every remaining reference to `VerticalToolbarContract` in the module and repoint it, or the build breaks. There is also a plainer fix: keep the old contract as an alias. I'd rather not, because two homes for the same interfaces is the mess this cleanup is meant to end. The main check is that the module compiles. After that, the vertical toolbar should still show and respond to playback speed and play mode as before.